When Android recreates the game detail screen (after process death or a configuration change), the top image page is rebuilt without its game and fails. It should come back showing the same game square image, like it does when first opened.

DetailTopFirstFragment only has a constructor taking a TaskDetailBean.Game and a RelativeLayout. The game goes into a plain field, and onCreateView dereferences it. When the system restores a fragment, it instantiates the class through a public no-argument constructor and hands back only the arguments bundle. That constructor does not exist here, so restoration fails. Even if it did exist, the game field would be null. The same pattern affects the sibling fragments GameAttributeFragment, GameStoryFragment, DetailTopSecondFragment, CalendarFragment and SignRecordFragment, so they all get the same fix.

I am adding an empty public constructor. The game constructor also stores the game via BaseFragment's setSerializable, which probably writes to the arguments; that still needs a look. onCreateView then always reads the game back with getSerializable. That way a freshly built fragment and a restored one go through the same path. It also avoids a second saved-state mechanism. llDetailTop is not restored this way, so anything that depends on it still needs checking. A test should recreate the activity and confirm that the page shows the same game.